The timer screen's code carries leftover clutter that makes it harder to read and maintain. In a few places a StringBuilder is created and appended to and then thrown away: when leaving edit mode, and while decoding the repeat-day flags. These statements have no effect. Some local names also hide what they hold. The arc width on the time picker is named after a screen density bucket, and the AM/PM suffixes in loadTimes are just label1 and label2. The timer screen should behave exactly as it does now, but its code should say what it means, with no dead statements.

Right now TimerFragment builds throwaway StringBuilders in three spots. One appends inEditMode right after it is set to false, in the branch that shows the time picker and hides the timer row. The other two sit inside the loop that sets repeatDays[i] from the flag bits, appending i and repeatDays[i]. The results are never stored or read. They look like leftover debug scaffolding with no logging call attached. Nothing depends on them, so I can drop them without changing behavior. Appending a boolean or an int to a fresh builder has no side effects.

The names are the other issue. The local xxxhdpi is really width / 8, which the nearby comment calls the arc width and which goes straight into setArcWidth, so arcWidth fits. In loadTimes, label1 and label2 hold the " AM" or " PM" suffix that gets appended to start and end. startSuffix and endSuffix match that use. I am keeping them as plain renames and not restructuring the AM/PM logic, for example by merging the two branches into a helper. A helper could tidy the code, but it would mix a behavior-sensitive refactor into what should be a purely mechanical cleanup. The hour test stays as it is: >= 12 means PM, and the picker still gets the hour modulo 12. The "--" guard also stays, so the suffix stays empty when no hour is set.

The same cleanup fits the socket manager fragment. That file has a discarded StringBuilder in the drag/reorder callback, and a dialog click handler whose parameters are named arg0 and arg1. Those become dialog and which. No test should see any change. A rough check is that the repeat-day decoding still gives the same days for a given flags byte, and that start and end still get the right AM/PM suffix.